MyLiveAdapter loads the "have pay" state icon through an unclear single-letter ContextCompat method, `ContextCompat.c`, instead of the documented drawable lookup. The icon should resolve through the standard support-library API, so the code reads clearly and stays consistent with other adapters.

In the item binding, `setImageDrawable` on `R.id.iv_state` chooses between two drawables. When `item.getState()==3` it uses the skin drawable "skin_no_pay" from the changeskin manager. Otherwise it calls `ContextCompat.c(a, R.mipmap.have_pay)`. That name is unclear and says nothing about what it returns. Given the arguments, it is probably the drawable lookup. I'll switch that branch to `ContextCompat.getDrawable`. The state check, the skin branch and the text setters stay as they are.

The same cleanup is going into CourseAdapter, where `ContextCompat.a` with a color resource becomes `ContextCompat.getColor`. I'll go through the other adapters for similar short-named ContextCompat calls. The `c_2` base class and `com.zhy.changeskin.d_2.a().b().c(...)` have unclear names too, but they are outside this fix. A test should check that a non-3 state shows the have_pay mipmap and that state 3 still shows the skin drawable.